The lifecycle and callback traces in WelcomeActivity do not surface when we read logs from a device. onResume, onPause and onDestroy, plus the splash ad listener's callbacks (present, click, failure, tick, loaded, dismissed), are logged at debug level, and in the builds and log views we actually use those entries are probably filtered out. That leaves us blind when diagnosing splash-screen and ad-flow problems. These messages should appear at the level our log filtering lets through, consistently with the other screens being brought in line at the same time.

Right now every trace in WelcomeActivity goes through AppConstants.logDebug: the three lifecycle overrides, and each method of the ad listener, which logs with its own tag. The surrounding logic is fine. onPause clears resumed, onResume sets it, onDestroy does its cleanup under BaseActivity.sAgreementAccepted, and onAdDismissed hides the container. The issue is only the level. Debug output is probably dropped by whatever threshold AppConstants or the log viewer applies, so the trail we need for the splash and ad sequence never shows up.

The simplest fix that matches how the rest of the app is being handled is to call AppConstants.logError at the same points with the same tags and message text, and leave the control flow untouched. I considered lowering the threshold inside AppConstants instead. That would also unmute every other debug call in the project, which is much broader than what is wanted here. The same switch is happening in MainActivity, RichTextEditActivity, CardEditActivity and HotFragment. In CardEditActivity, the one message that reports a real Throwable is being moved down to logWarning, so real failures can still be told apart from lifecycle chatter.

There are a few edge cases. onAdTick fires on every countdown tick, so at error level it will be noisy. I am keeping it because the countdown timing is part of what we need to see. onAdFailed already reports a failure, so error level fits it best. Message strings must stay identical so existing log searches still match. As for tests, there is little to unit test. Any check should confirm that each callback still emits exactly one entry with the unchanged tag and text, and that the resumed flag and the dismiss handling behave as before.